When the installer's properties file from a previous install is missing or lacks CHOSEN_INSTALL_SET, the install-set lookup comes back null and the string comparisons that follow break. In that case the installer should keep the current install set, so installs without earlier settings still work.

Right now InstallerVersionAction loads a Properties object and, if the file is missing, leaves it empty. The comment there already admits that every lookup then returns null. softVal is read with props.getProperty("CHOSEN_INSTALL_SET") and then immediately goes into softVal.equals("Minimal") and similar checks. A null value throws at the first comparison. The same happens when the file exists but has no CHOSEN_INSTALL_SET entry.

The fix I want is the two-argument getProperty, with the current install set as the fallback. I get that value from m_objInstallerProxy.substitute("$CHOSEN_INSTALL_SET$"). A separate null check would also work, but the default keeps the legacy-name mapping in one path. The current set is probably already a modern name, so the Minimal/Typical mapping passes it through unchanged. I'll update both comments to match.

Other lookups in this method may have the same null problem and still need a look. A test should check that the current install set is kept when the file is missing and when the key is absent, and that Minimal still maps to User.